The binding classes' inflate methods that take a DataBindingComponent wrap the call to DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant and triggers "redundant cast" warnings. We want these methods cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In WifiItemGroupTextBinding, the four-argument inflate calls DataBindingUtil.<WifiItemGroupTextBinding>inflate and then casts the result to WifiItemGroupTextBinding. Because the type argument is given explicitly, the call already returns that type, so the cast does nothing except raise a warning. The same pattern appears in many sibling binding classes. Some of them, such as ItemMenuRoomBinding, use the explicit type witness. Others, such as WidgetSetTimerBinding, rely on inference from the declared return type. In every case the explicit witness or the method's return type already fixes the generic result, so simply dropping the cast is enough.

I considered moving the non-witness files to the explicit-witness form too, but that is a style change that isn't needed. I'll only remove the casts and leave each call exactly as it is. There are no runtime effects to test. The thing to confirm is that every edited class still compiles and the redundant-cast warnings are gone.